PlayerManager still exposes Java-style getter methods such as getRunSettings(), getRunControllers() and getSuggestedNextMission(). The classes it depends on, including RunsController, the statistics controller and BaseController, now offer Kotlin properties, so PlayerManager's call sites and its own calls into them no longer line up. Its saveRun also returns an untyped Observable<*>, which forces callers to cast.

I want PlayerManager's read accessors exposed as Kotlin properties (runSettings, gameSettings, suggestedNextMission and so on), with behaviour unchanged. I also want saveRun typed so callers get a RunController back, and all dependent call sites updated, so the module builds and reads consistently.

PlayerManager is Kotlin, but most of its read API is still methods named like Java getters. getRunSettings, getGameSettings and getAirdropSettings return controller snapshots. getRunControllers hands back the runs controller's live list. getShownToolTips and getPlayedAdIdentifiers read string sets from SharedPreferences, and getSuggestedNextMission lazily builds its observable. Internally it calls into collaborators the same way, for example statisticsController.getMostRecentRunDate() and mRunsController.getPendingServerDeleteRunIds(). RunsController now exposes runControllers as a property, and BaseController reads its building list through observableList and snapshot. So the accessor style is mixed, and the mismatched calls probably no longer resolve.

I'll turn each pure read accessor into a val with a getter that returns the same thing. I'll leave the setter-like or side-effecting operations as functions: addShownToolTip-style writers, deleteRun, isFirstMission and setPendingServerDeleteRunIds. Inside, I'll use the property forms where the collaborators offer them: mostRecentRunDate, and pendingServerDeleteRunIds both for reading and for assignment. The direction isn't uniform. The interval training settings controller still appears to expose getSnapshot() as a function, so that call becomes explicit. In RunsController, the record and base setters move to setServerId, setVersion, setPlayerRecord, setSupplies and setMaterials calls, which matches BaseController already having setWidth-style functions. I match whatever each type actually declares rather than forcing one style everywhere.

I'm also changing saveRun. RunSaver becomes RunSaver<RunController>, and saveRun's parameter type changes from List<GamePlayableMissionSaveable> to MutableList<GamePlayableMission>. It then returns Observable<RunController> instead of Observable<*>, so callers can use the saved controller without casting. The parameter type has to match what the interface and mRunsController.saveRun declare, and I still need to check both. While I'm there, fetchWithRawQuery gets a T : Any bound. Single can't emit null, so the bound makes the cursor block's non-null contract visible to the compiler instead of leaving it to fail at runtime.

I want to keep a few behaviours exactly as they are. suggestedNextMission's getter still creates a single generator on first access and reuses it, so turning it into a property must not change the caching. Its log message still mentions the old method name, which is only cosmetic. shownToolTips keeps its ?: fallback, so it never returns null. playedAdIdentifiers stays Set<String>?, and the LinkedHashSet copy built from it deserves a look on the nullability side. The copy-then-add pattern stays, because the platform asks that the returned preference set not be mutated.

Every caller of the old getters has to move to the properties. The chase settings fragment, the run review route processor, the run route fragment and the home screen's next-mission adapter all read runSettings or suggestedNextMission. Java callers, if any remain, keep working through the generated getRunSettings() and similar names. Kotlin callers need editing, and the rest of the project still needs a search for getItemUnlocks, getShownToolTips and the others. Unrelated cleanups land alongside, such as MissionDao.observe becoming non-null and the new LayoutRowAdapter, but they don't touch PlayerManager's behaviour.

A test should pin down that each property returns the same snapshot or list as the controller behind it. It should check that adding a tooltip or an advert id persists the union of the old set and the new value. isFirstMission should be true only when mostRecentRunDate emits 0 and the first-launch flag is unset or true, and false if nothing emits. saveRun should emit the RunController that RunsController produces. Repeated reads of suggestedNextMission should also share one generator.